The authority right type values 100, 200 and 300 are written out as literal numbers in AuthorityRightType.getIdToSearch and in AuthorityHelper's cache setup. They must be kept in step with the type constants by hand. Those places should follow the constants directly, so a renumbering cannot silently break lookups.

Today getIdToSearch switches on getValue() with case labels 100, 200 and 300, plus a comment warning that any change to a TYPE_* value has to be copied here. AuthorityHelper fills cacheMap with keys 100, 200 and 300, and later reads it back with pType.getValue(). If a constant changed and the literals did not, the switch would fall to default and return null, and the cache lookup would miss. The fix is to use TYPE_PROCESS, TYPE_FORM and TYPE_DATA_MAINTAIN in both places and drop the warning comment. These should probably be compile-time int constants, which a switch label requires, so I need to confirm how they are declared.

Behaviour should not change, since the values are the same. The comment in AuthorityHelper about the set under 200 should name TYPE_FORM instead. Tests should check that getIdToSearch returns the ID for a process package and a form definition. They should also check that the form type still reports isAddable and isDeleteable as false.